Two problems show up on the temp screen. First, after switching to another state in the first spinner and back, the pager can stay hidden, or the loading animation can stay on, whenever the animator never actually started (Robolectric is one such case). Second, deleting a favourite after a later one was selected can leave the map with the wrong markers, or fail outright, because the selected index can point past the end of the shortened list. Loading and favourite deletion should behave correctly, and the tests should pin both.

Right now showLoading and finishLoading decide whether a load is in progress from mLottieAV.isAnimating(). If the animation never starts, as under Robolectric or when animations are disabled, finishLoading sees nothing to finish. The pager then stays GONE and the animation view stays visible. I'll key both methods on the view's visibility, since that is the state they set themselves and what the user sees. While I'm there, mSpinner2.setSelection(0) after a state change will use the no-animate overload, setSelection(0, false). I still need to check how that interacts with the spinner's selection listener.

In DeleteItemClickListener, the entry is removed from favList, and then refreshFavorites runs with the old activity.favIndex. If the last favourite was selected and an earlier one is deleted, that index is out of range. I'll reset favIndex to 0 before refreshing, which matches what refreshFavorites probably does when new codes arrive. Clamping is the alternative, but resetting is simpler and consistent with that path.

For tests, the pager test will first wait until the pager is VISIBLE and mLottieAV is GONE. It then selects item 3 of mSpinner1 and waits until listItems carry that state. After that it switches back to item 0 and waits for 서울특별시, waiting for the pages each time. That pins loading across repeated loads, not just the first. The favourites test will click position 1 so that the last item is selected, then long-click position 0 and confirm the delete. It then asserts one favourite code and exactly one marker remain.